Wireless piston behaviour has game tests, but the JUnit game-test run does not pick them up. Today only the piston game tests run, so a regression in wireless frequency linking could pass the build unnoticed. The wireless game tests should run and report alongside the piston ones.

GameTestsTest builds its dynamic tests from GameTestServer.run, which currently receives only PistonGameTests and DynamicPistonGameTests. Every result becomes a DynamicTest named after the result and asserting result.passed() with result.message() as the failure text. A game-test class that is not passed to run never executes under JUnit. That is why the wireless tests are missing from the run: no one registered them here.

The smallest fix is to import dev.eldedor.gametest.WirelessGameTests and add it as a third argument to the existing run call. The stream-and-map pipeline stays as it is. I keep everything in one GameTestServer.run call rather than adding a second test factory, because the server is probably started once per call. Each wireless result then shows up as its own named dynamic test, and a failing one carries its message. I still need to check that WirelessGameTests follows the same conventions as PistonGameTests so that run can discover its tests.